The application class's static API no longer matches what the rest of the app calls. Screens that read the stored settings have to deal with a nullable value even though settings always exist after startup. Navigation restrictions arrive as navigation items, not strings. Fragments can't clear the message handler when they go away. The detail screens and team pickers ask for the current computer and the team list under names that don't exist. The project should compile against one consistent API, and a detached screen should never receive a pending message.

Right now the companion object of PcMonitorApp has `getPreferences()` returning `SecureSettings?`. `setNavigationSettings` takes a `HashSet<String>?`. `setMessageHandler` requires a non-null `ActivityResultHandler` and delivers `pendingMessage` whenever `hasPendingMessage` is set. There is also an `init` block that touches `m_2.D` and `z0_2.a`, two AppCompat statics with unclear names, only so they are read when the class loads. None of that is part of the app's own logic, so I'm dropping the block and both imports.

For preferences, settings are always present once the app is initialised. So I'm making `getPreferences()` return a non-null `SecureSettings` with `!!` rather than making every caller unwrap it. The cost is that calling it before initialisation now throws instead of returning null. Several Kotlin callers read `PcMonitorApp.preferences` directly, including the login and main view models, ChangeTeamTask, the base activity, ManageInstancesFragment and SybeFenFragment. They move to `getPreferences()`. `shouldShowPin` reads `.preferences` instead of `.prefs`. While I'm there, the `InstanceManager` members used from Java get `@JvmStatic`, and ManageInstancesFragment uses the `selectedInstanceStateFlow` property directly.

`setNavigationSettings` will take `HashSet<NavigationItem>?`, since `NavigationSettings` is built from items. A null set still means permit-all. `setMessageHandler` will accept null so a fragment can unregister itself. Delivery happens only when a handler is present. If a null handler arrives while a message is pending, `hasPendingMessage` stays true and the message is kept for the next real handler. The handler's host is still cast to `SystemDetailsFragment`, as before.

The detail screens and team pickers ask for the same state under several names. I'm adding thin aliases over the existing fields: `getCurrentComputer`, `getSelectedComputer` and `n` all return `computer`, `setCurrentSystem` delegates to `setComputer`, and `getAvailableTeams` returns `teams`. Keeping one backing field avoids divergent state. Tests should check three things: a pending message survives `setMessageHandler(null)` and reaches the next handler; a null navigation set restores permit-all; and all the computer aliases return whatever `setCurrentSystem` stored.